A user can tap send twice quickly in the explore chat screen and start two replies at once. The screen already refuses a new prompt while a reply is streaming. It does not do so in the gap after a prompt is sent and before its reply arrives. A second prompt in that gap should get the same "please wait" toast instead of being sent.

Right now `sendChat` in ChatPresenter2 calls `chatApi.createChat` every time it is invoked. The activity's `tv_submit` handler guards only on `isStreaming`, and that can only become true once a reply exists. In the window between sending and `onResponse`, a second submit goes straight through. Two replies can then end up writing into chatView together. The view has no way to know a reply is coming, but the presenter does, because it made the request. So the guard belongs in the presenter. I'll add a flag that is set just before `createChat` and cleared at the start of `onResponse`. While it is set, a call shows `R.string.please_wait_previous`, the same message the view uses, and returns.

This needs `showToastRes` on ChatEventListener, which I still need to check or add. I'll also update the activity comment to point at the new guard. If the callback has an error path, it must clear the flag too, or sending stays blocked for good. That still needs a look. A test should check three things: two `sendChat` calls before a response make only one `createChat` call, the second call toasts, and a send after `onResponse` goes through again.